The article management screen builds its network requests, response listeners and JSON strings through classes with unreadable, single-letter names (com.b.a.a.v, com.b.a.x, com.a.a.a_2). Nobody can tell from reading the code what kind of request is sent, what a listener's type is, or how an article is turned into the string passed to the rule-setting screen. The screen should use the named networking and JSON APIs of the libraries it actually depends on, with behaviour unchanged: same GET requests, same URLs, same callbacks, same article payload.

Right now ArticleManagerActivity fires three network calls: loading the article list, and the 通过 and 不通过 review actions. Each one constructs a `v` with a leading 0, the URL, a null body, a listener and `errorListener(loadingDialog)`. The listener factories `createListCallback` and `createReviewCallback` return the type `x`, and the 设置 branch serializes `articles.get(position)` with `com.a.a.a_2.a(...)` before putting it under the "article" extra. It is unclear what these names mean unless you already know, so the code is hard to maintain and type errors are hard to see.

From the call shapes I read `v` as Volley's JsonObjectRequest, the 0 as Request.Method.GET, `x` as Response.Listener and `a_2.a(obj)` as fastjson's JSON.toJSONString. I will import those directly and switch to them. I use the named constant Request.Method.GET rather than a literal 0 so the HTTP method is obvious. I drop the explicit null body and use the constructor that takes method, URL, listener and error listener. That should be equivalent for a GET, but I need to confirm that overload exists in the Volley build on the classpath. I keep the factory methods' bodies as they are, `new ArticleDeleteCallback(this)` and `new ArticleListCallback2(this)`, and only change their return type to Listener. I leave Listener raw for now instead of adding generics, because the callback classes' declared types still need a look before I commit to Listener<JSONObject>.

The same renaming has to happen in PayReadArticleManagerActivity, UserManagerActivity and PostedArticleActivity. PostedArticleActivity also needs Response.ErrorListener, JSON.parseObject and JSON.parseArray, and the xUtils RequestParams for uploads. Otherwise the opaque types and the named ones would be mixed, and listener assignments might not compile. ArticleDeleteCallback and ArticleListCallback2 must implement the same Listener interface the request now expects. The error listener returned by `errorListener(loadingDialog)` in BaseActivity probably needs the matching ErrorListener type too. I should check both.

Edge cases come down to keeping behaviour the same. The URLs come from ApiUrls and do not change. The article string sent to ArticleManagerSetArtRuleActivity must keep the format that screen parses back. Request code 2 and the reload on RESULT_OK stay as they are. A test should check three things for the list load and both review actions: a GET is sent to the ApiUrls-built URL, the right callback class is attached, and the loading dialog is dismissed on error. It should also check that the serialized "article" extra round-trips into an equal Article.